Several files import classes under misleading aliases: `app.navigation.BaseFragment` appears as `WelaaaBaseFragment` or `BaseSectionFragment`, and `app.navigation.FragmentStackActivity` appears as `WelaaaBaseActivity`. Real classes named `WelaaaBaseFragment` and `WelaaaBaseActivity` also exist under `kr.co.quasanex.youngkangapp.scene`, so readers cannot tell which type is meant. These files should refer to each class by its real name, with no change in behaviour.

In ProfileChangeFragment, the `fragment` constructor parameter is typed `WelaaaBaseFragment`, but that name is only an alias for `app.navigation.BaseFragment`. The same file also imports the real `kr.co.quasanex.youngkangapp.scene.WelaaaBaseActivity`, so a reader reasonably expects `WelaaaBaseFragment` to be its sibling in that package. It isn't. FragmentStackActivity has the same trap: `fragmentStack`, `showOverlayFragment`, `pushFragmentWithAnim` and the back-press code use the aliased name, while a nearby line casts to the real `kr.co.quasanex.youngkangapp.scene.WelaaaBaseFragment` by its fully qualified name. Two different types go by one short name. The fix is to drop the `as` clause in each import and write the real class names: `BaseFragment`, `FragmentStackActivity`, `DetailFragment`, `HomeSearchViewModel`. Renaming the aliases to something clearer would still hide the true type, so removing them is the better choice.

The runtime behaviour should not change, because every use resolves to the same class as before. The risk is name collisions. In each file I need to check that no other `BaseFragment` or `FragmentStackActivity` is already in scope. The fully qualified kr reference in FragmentStackActivity should keep working as it is. The `(fragment as BaseFragment)` casts become plainly redundant, but leaving them in place is harmless. There is no logic to unit-test here. A clean compile of every touched module is the check, plus a quick look that the permission callback and back-press paths still go through the same methods.